The select-friend screen for sharing equipment no longer fits the libraries it depends on. It still uses the old binding-variable holder, the old color-resolution helper and the old way of registering the member-selection callback, and it observes a search-text property on the view model that has been renamed. The screen has to follow those renamed APIs so the module builds again. Searching, the divider, the member-selection behaviour and the view-model binding must all work exactly as they did before.

Right now the activity gets its binding variable id from BindingVariables.viewModel, imported from lib.common.base.binding. It colors the list divider with getCompatColor from app.core.base.common.res. It registers the member callback through setSelectListener(...) on the SelectMemberAdapter, and it filters contacts by observing viewModel.liveData.searchText. The other modules have moved on. The sibling EditSceneActivity already imports BR from app.common.base.databinding and is switching to getResColor from app.common.core.base.res, so this screen is probably among the last places still tied to the old names.

The fix is a rename, not a redesign. getVariableId returns BR.viewModel. The divider color comes from getResColor(R.color.Divider). The adapter listener is assigned through the selectListener property, with the same anonymous OnMemberSelectListener object, so the select and deselect logic inside onMemberSelected stays as it is. The search observer now subscribes to liveData.messageLiveData. That name does not read like search text, and I need to confirm in the view model that it really is the LiveData the search box writes to. If it is not, filterContacts would receive the wrong strings, or no strings at all. I'll keep the observer where it sits, since the comment about the share type being given to the view model before loading depends on that order. I also need to check that selectListener is a public var on the adapter and that getResColor is an extension usable from an Activity context.

A test should pin down three things. Typing into search still narrows the contact list through filterContacts. Selecting and deselecting a member still updates the selected list. The item decoration is added only once, because the itemDecorationCount == 0 guard stays in place.